The log applet and its message dialog read localized strings from the resource bundle by bare numbers (0, 1, 2 through 14). The header cells are styled with a frame style of 4 and an alignment of 3, and the log table is created with 9 columns. Nothing in this code says what these numbers mean. Adding, reordering or translating a resource is therefore error-prone, and a wrong index quietly shows the wrong label. Each lookup and setting should say by name what it refers to, and what users see should stay exactly the same.

Right now the resource-loading routine in TMLog fetches each label with res.getString and a literal index. Index 2 goes to SCAN_TYPE, then WORKSTATION, DATE, TIME, VIRUS, FILE, DIRECTORY, ACTION, NO_LOG_AVAILABLE_MESSAGE, NEXT and PREVIOUS in order. Index 13 goes to MSG_TO_MANY_LOG and index 14 to PRODUCT_INFO. Whenever a lookup returns null, the routine calls defaultResources() and returns. MyMsgDlg does the same with index 0 for the dialog title and index 1 for the OK button label. The only thing tying a number to its meaning is its position in this long chain of if blocks, plus two comments in MyMsgDlg.

The real problem is that the index space is shared. The dialog owns 0 and 1, and the applet owns 2 onward. That split is implicit. If someone inserts a string into the resource class, both files can shift without warning, and the null check only catches missing entries, not wrong ones. I want a single named constant per entry on the resource side, TMLogResource, and both files should refer to it. That puts the mapping in one place next to the data it indexes.

addHeaderItem has the same issue. Setting m_nFrameStyle = 4 and m_nAlignment = 3 only makes sense if you know Style's internals. Named constants on Style, TM_STYLE and CENTER, make the intent readable. The table is also built with new Table(9). The comment next to it says one column per log field, so that count belongs in a named constant like DEF_TOTAL_ITEMS. I probably shouldn't introduce a separate enum or a keyed bundle lookup by string name. That would change the resource format and the lookup API used by both classes. Named int constants keep res.getString(int) and every existing bundle unchanged.

This is a pure renaming, so every constant has to equal the literal it replaces. MESSAGE_DIALOG and OK must be 0 and 1. SCAN_TYPE through PRODUCT_INFO must run 2 through 14 in that exact order. TM_STYLE must be 4, CENTER must be 3, and DEF_TOTAL_ITEMS must be 9. I need to check Style to see whether alignment 3 really means centered. If it doesn't, the name CENTER would mislead, and I should pick a name that matches. One naming mismatch stands out. The field is MSG_TO_MANY_LOG, but the resource constant is MESSAGE_TO_MANY_LOG. That is fine as long as it maps to 13, but I should double-check it.

Other places may still use literal indices into the same bundle, or literal style codes. Any other caller of getString with a number, or of m_nFrameStyle and m_nAlignment, still needs a look so the convention is applied evenly. The defaultResources() fallback paths stay as they are. The null-check-then-return structure doesn't change either.

A test should load a known bundle and assert that each TMLog field and each MyMsgDlg field gets the same string it got before. A test should also pin the constants to their numeric values so that a reorder breaks the test loudly. One more test should build the header and confirm that the frame style, the alignment and the white-on-black colours are unchanged, and that the table still has nine columns. Finally, a bundle with a missing entry should still fall back to defaultResources().